The three asyncUploadFile overloads on ServiceCall take parameters named as if they mean whether the file exists, an AES key, and extra arguments. That does not match what callers actually pass, which is whether the upload is an avatar, the media play duration, and URLs. Callers reading the signatures or the Javadoc get misled. The public API should describe its parameters honestly, with no change in behaviour.

ServiceCall exposes three asyncUploadFile overloads, and each forwards straight to FastUploadFileTask.asyncUploadFile. The short overloads fill in defaults: null for the string array, and 0 for the int when it is omitted. The parameter names are isFileExist, aesKey and extraArgs, and the Javadoc repeats them. From how these values are used, the boolean probably marks an avatar upload, the int probably carries a play duration for audio or video, and the string array probably carries URLs. The current names look like placeholders that don't match that meaning, so anyone calling the API has to guess. I still need to check FastUploadFileTask's own parameter names to confirm they match.

The fix is a pure rename: isAvatarFile, playDuration and urls, with the Javadoc reworded to describe the same defaults (0 duration, null urls). I'm not adding new methods or changing the argument order. Java callers bind by position, so existing call sites compile and behave the same. That rules out anything heavier, such as wrapping the values in a parameter object. The forwarding order (list, urls, playDuration, callback) and the defaults stay exactly as they are. Since behaviour doesn't change, a test would only need to pin down that each overload still delegates with the same positional values and the same null and 0 defaults.